There is no way to reach a goods item's share material. Users who want to share a product to the WeChat timeline should be able to open a screen with the item's own detail images followed by the stores' notes about it. That screen needs a navigation entry taking the goods item itself, so callers can open it directly.

Navigator currently has openGoods(Context, int goodsId), which only delegates to openGoodsDetail. The new share-material screen reads a whole SimpleGoodResp from the intent extra "INTENT_FLAG_OBJ" as a Serializable. It uses that object to build its first entry from the id, name, description and gallery, and then pages the store notes by goods id. An int id alone is not enough for it, so I am adding an overload of openGoods that takes a SimpleGoodResp. It builds the intent with the existing intent(context, cls) helper, puts the goods under that same key, and launches through start(context, intent) like the other entries. It also needs imports for MaterialActivity and SimpleGoodResp.

The overload shares its name with the id version, but the two go to different screens. The doc comment has to make that clear. The key string has to match the activity exactly. A null goods would crash the activity in initData, so callers should pass a real item. A Robolectric test should check that the started intent targets MaterialActivity and carries the same goods under that key.